The Stripe service files import the shared logger under the misleading alias `ErrorLogger`, even though most calls through it are info or debug messages. Some files also alias other types, such as `RideHailingStateService` imported as `RideHailingRepository`. This makes the code harder to read and search. Call sites should use the logger's real name consistently across the Stripe package. Logging behaviour and message text must stay exactly the same.

In this session-creation closure, the logger is imported as `unnamed.Logger as ErrorLogger`. It is called as `ErrorLogger.logger.info(...)` when the intent ID changes and before launching `StripeSessionServiceImplInitializeStripeSessionClosure`, and as `ErrorLogger.logger.debug(...)` when a session is already active for the same intent. The name suggests error-only logging, but none of these calls log errors, so the alias misleads whoever reads the code. I'll import `unnamed.Logger` directly and use `Logger.logger.info/debug` at the same places, keeping every message string and the whole control flow as they are. That covers the intent-change branch that cancels `sessionJob`, the skip when the state is not `Initializing` or `Creating`, and the storing of `currentRequest`.

I'm not adding a new wrapper or typealias, because a typealias would just keep the indirection going. The same alias has to go in every sibling file: `StripePaymentServiceImpl`, `SessionRequestCollector`, the auto-present closure, and `StripeSessionServiceImpl`, where `RideHailingStateService` also gets its real name. I'll leave the other aliases, such as `StripeSessionController`, alone for now. Nothing changes at runtime, so compiling is the main check. I still need to grep to confirm no `ErrorLogger` reference is left anywhere, and to make sure no local `Logger` symbol clashes with the new import. Any existing tests that check log output or session-restart behaviour should pass unchanged.